The codebase uses its own `Invokable` interface for zero-argument callbacks, while Kotlin-compiled libraries and callers expect the standard `kotlin.jvm.functions.Function0`. This mismatch forces adapters and breaks interop. Lazy initializers and every other callback should accept and implement Kotlin's standard function type directly.

`SynchronizedLazy` keeps its initializer as an `Invokable`, takes one in its constructor, and in the locked slow path reads it into a local, null-checks it with `getClass()`, calls `invoke()`, and stores the result in `value`. Per the class comment, the initializer runs once on success, and if it throws, the sentinel stays so the next call tries again. Nothing about that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable moves to `Function0`, and `Function0` gets an import.

The local `Invokable` interface duplicates Kotlin's `Function0`, so I'm replacing it everywhere rather than bridging the two. The same swap happens in the implementers (`ArrayCreator`, `SafeInvoker`, `LambdaTask` and others), in the classes that extended `LambdaBase` and now extend `Lambda`, and in the holders and casts (`CallbackPair`, `DialogPresenter`, `ClickRouter`). Whatever still refers to `Invokable` after this probably needs a look. A test should check that a `Function0` initializer runs once and that a throwing initializer runs again on the next call.